The periodic-service cancel flow calls its helpers by vague, inconsistent names: the message encoders are named after generic "pair" shapes rather than the request they build, and the error holder and success-alert helpers use older names that other screens are moving away from. The call sites should read consistently with the rest of the client without changing behaviour.

Right now PeriodicCancelThread picks an encoder by request type. For "BALANCE_SERVICE" it calls MessageEncoder.encodeAltPair, and for every other type it calls encodeGroupPair. Both take the deposit number text and periodType. It sends the request through parseErrorResponse with "ERR_PERIODIC_CANCEL", checks ItemHolder.getError(), and on success deletes the service from PeriodicServicesDao and shows createMessageScreen with MessageIcon.SUCCESS. The names tell a reader nothing about which request is sent. Sibling threads such as PeriodicAddThread, ChangeUsernameThread and LoanPaymentConfirmThread are moving to the same vocabulary, so this file has to follow or it will not compile once the old names go.

I will switch to encodeCancelSelectedDepositPeriodicBalance and encodeCancelSelectedDepositPeriodicStatement, read errors through getLabel(), and build the success screen with MainUIController.buildAlert and Callback2.SUCCESS. I will keep the branch condition, arguments and target screens unchanged. The comment above the branch still names the old encoders, so it is worth a look. A test should confirm three things: a balance service and a statement service each produce the same request string as before, an error label goes to showError with the periodic services UI, and success still deletes the service.